When a trade screen is rebuilt, for example after the actions panel refreshes, a player who has confirmed an offer can land on the waiting tab even though the other player has already made an offer. The rebuilt screen should match what the trade flow itself would show: the offer screen whenever an offer is on the table.

createPanel in ActionButtonsPanel chooses the trade tab from the TradeSession state for the actor's timestamp. With no confirmed offer it gives a TradePanel. Otherwise it shows TradeOfferScreen only when the entry in getOffers for that timestamp is in getAcceptedOffers, and falls back to TradeWaitTab. The doc comment says an accepted offer gives the offer screen, but if TradePanel and TradeWaitTab hand over to it once the other player's offer exists, that probably happens before anyone accepts it. Rebuilding the panel in that window sends the player back to waiting, which disagrees with the live flow. That handover rule still needs a check in those two classes.

The fix is to key the choice on whether getOffers contains the timestamp, not on acceptance, and to correct the comment to match. Requiring acceptance would keep the mismatch. A test should pin down three cases for a timestamp: no confirmed offer gives the new panel, confirmed plus an offer present gives the offer screen whether or not it is accepted, and confirmed with no offer gives the waiting tab.